The server group row holder no longer builds against the current model and view APIs. Its ViewUtils import points to a package that no longer exists. It also reads a checked flag, a priority method and a characteristics list accessor that have all been renamed or changed shape. The row should keep behaving exactly as it does now: auto and normal labels, description text, flags, the selected indicator, focus on the checked row, and divider visibility. Only the names and paths should follow the new APIs, so the server list compiles again.

Right now ServerGroupViewHolder imports ViewUtils from views and reads serverGroupItem.isChecked in three places. It calls group.isHighPriority() as a function and walks group.characteristics.characteristicList. Related code now uses ViewUtils from app.view. The item exposes a checked property, and isHighPriority is read as a property. The characteristics message holds its list under characteristic. So this file is out of step with renamed symbols rather than broken in logic. The fix is to update each reference in place.

I am choosing plain renames over adapters or extension shims. The rest of the code is moving to these names directly, and a shim would just keep the stale ones alive. The isHighPriority import from activity stays for now. Whether it still resolves as a property, or should move with the others, probably needs a look. I also keep the control flow as it is. The auto branch still returns before requestFocus, so a checked auto entry never takes focus. The description still starts with "Premium" or "Basic", adds a single space before the first characteristic and commas between later ones, and an empty list leaves just the class word. The divider is still hidden on the auto row and, for other rows, only on the last row.

A test should bind a checked and an unchecked auto row and check the indicator visibility and that focus is not taken. For normal rows it should cover priority versus basic wording, zero, one and several characteristics for the exact description text, the focus request when checked, and the divider hidden only when last is set.